When a delivery note is signed and then a note from the history is opened and printed, the historic note's PDF can come out with the signature of the note handled before it, because fields left over from that note are carried into the copy made for printing. The same thing happens with orders. A historic note or order should print only its own data: its own client and address, and no signature it never had. The note list test should also cover a freshly signed note, checking that its PDF does carry the signature and the historic one does not.

Today the list test only logs in as Marta, lists the notes, prints a current note and then a historic one. The historic branch in GWDFWIN_AlbaranCabeceraLineas finds the record in halbarans with hLitRecherche on num_albara and copies it into albarans_aux with hCopieEnreg, then sets enviat and enviat_firmat. Nothing resets albarans_aux first. So whatever the record buffer still holds from the previous note, such as a signature that is probably stored in a field the historic record leaves empty, can survive into the copy and reach the PDF. The order window has the same pattern with hcomanda and comanda_aux.

The fix I want is a reset of the auxiliary record, hRaz on albarans_aux and on comanda_aux, right before each hCopieEnreg. I could instead blank the signature field by hand after the copy. But that only covers the one field I know about, and the order test will check the address too. A full reset before copying is simpler and covers every field the historic record does not fill.

The test has to reproduce the leak, so it starts by creating and signing a note. I'll move the signing orders from NouAlbaraTest into a shared SIGNAR array next to DUES_LINIES and chain them with ordres after MARTA_ALBARANS. This changes the counts after the first close. The signed note's own copy stays in the auxiliary files, so albarans_aux holds 1 record and albarans_lineas_aux holds 2, not 0. I should check that this is the expected state and not a second leak. It probably is, since the signed note belongs in those files until it is sent. Then I search for 1000014 by number with the client field cleared, select it and view its PDF. After that I restore the client search "borda" with an empty number before selecting the historic note in position 2, so the list matches what the old test had.

To count signatures I need a helper in Appli that opens the PDF with PDFBox and counts the image XObjects on each page. The signed note should give 2, the series logo plus the signature. The historic 1000003 should give 1, only the logo, and its text checks stay as before. In ComandesTest I'll reorder the steps so that the signed, discounted order 5000022 is printed first, with 2 images and "Avinguda d'Encamp 40". Then the historic 5000010 must show "Carrer Major 12", no "Avinguda", and 1 image.